GiftVideoView plays lucky-gift PAG effects by calling a top-level wrapper that takes the PAGView as its first argument. The wrapper uses its own parameter names: nick, playLuckyGift, profit, onStart, onEnd. The only reason it exists is to serve this call site. It duplicates the real PAGView.loadLuckyGiftEffects extension and gives two names to one operation. We want GiftVideoView to call the extension directly, the redundant wrapper to go away, and lucky-gift playback and its start/end callbacks to behave exactly as they do now.

In GiftVideoView, lucky-gift effects are played from two places. One is the onHitCacheOrDefault callback. The other is onFinished after a successful download, which is checked with GiftDownloadHelper.isDownloadSuccess. Both pass luckyGiftPagView into the free function loadLuckyGiftEffects along with the file path, the user's final nick and avatar, playLuckyGift, the formatted diamond amount, and two callbacks. The start callback calls onEffectStarted. The end callback hides luckyGiftPagView and calls finishCurrentEffect with the tag. That free function only forwards positionally to PAGView.loadLuckyGiftEffects, and its doc comment says it exists for GiftVideoView's calling form. Nothing is broken; the indirection is the problem.

I'll switch both call sites to it.loadLuckyGiftEffects and use the extension's own named parameters: nickName, content, diamondsNumber, startAction and endAction. filePath and avatar keep their names. Named arguments make the mapping explicit, so I can check that nick maps to nickName, playLuckyGift to content, and profit to diamondsNumber instead of relying on positional order. Then I delete the wrapper. Keeping it and deprecating it would leave two entry points for no benefit. I'll search the project for any other callers of the free form first, since removing it breaks them.

The callback bodies stay identical. The end lambda still receives the tag and still hides the view before calling finishCurrentEffect, so playback sequencing should not change. A test, or at least a manual check, should cover both the cached path and the freshly downloaded path. It should confirm that the nickname, avatar and diamond text render in the right slots and that the view hides when the effect ends.